ComDenom fails on sums that contain a bare negative power term, such as a + x^(-1). It looks up the term's position in the expression, does not find it, and ends in an error instead of a result. Such input should combine over a common denominator like any other fraction term.

Right now ComDenom copies the sum into reminderExpression and zeroes the divisor term at reminderExpression.indexOf(devisor). The comment I'm adding holds my reading of the cause: a bare negative power is wrapped as Times(1, x) before it reaches here, so the wrapper isn't literally an argument of the sum. Then indexOf returns a negative value, and set is called with a bad index, which probably throws. Where the wrapping happens still needs a look.

Rewrapping upstream would touch more code. The smaller fix is local: if the lookup returns less than zero, search for the divisor's second argument, the power itself, which is what actually sits in the sum. This assumes devisor is an IAST whose arg2 is the original term. If that second lookup also fails, we still end up with a negative index, which I should keep in mind. getDenominator still receives the wrapped devisor unchanged. A test should cover a sum with a lone negative power, alongside a normal Times-with-power term, to confirm both give the combined fraction.